The SDK manager code uses bare magic values: 0 stands for the channel login type, the channel ID is a hardcoded 0 and the channel name a hardcoded "Default". Give these values meaningful shared definitions so they are clear, consistent and set in one place per channel.

Right now SDKManagerImpl's single-argument doLogin forwards to doLogin(0, loginInfo), and the two-argument version switches on loginType with a bare case 0 that calls doLoginNormal. Any other value goes to the default branch, which fails at once. Nothing says that 0 means "channel login", and the base SDKManager has the same problem: getChannelID returns a literal 0 and getChannelName returns "Default". I want these values defined in one place, SDKGlobal in the Util package, with LOGIN_TYPE_CHANNEL, CHANNEL_ID and CHANNEL_NAME. Each channel can then change them there without editing the managers.

LOGIN_TYPE_CHANNEL is used as a switch case label, so it has to be a compile-time int constant. That means a static final int, not something read at runtime. The reentry guard on isLogining keeps working as it does now, and I only reword the comment to name the channel type. In the base class I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. To avoid changing behavior, SDKGlobal should probably keep LOGIN_TYPE_CHANNEL at 0 and CHANNEL_ID and CHANNEL_NAME at 0 and "Default". A test should check that the one-argument doLogin reaches doLoginNormal and that an unknown loginType still takes the failure path.